The presenters still depend on our own copies of the Rx helpers. Those are network.HttpResultFunc and network.RxUtils.bindLifecycle here, and utils.* copies in some places. Their appManager field is typed with an unclear p1.d_2 class. The arms framework already provides the response-unwrapping function, the lifecycle binding and the AppManager type. MessagePresenter, like MainPresenter, TestPresenter and FlashPresenter, should use the framework's versions. Then every presenter shares one implementation and one naming, and the duplicate helpers can eventually go away.

MessagePresenter follows the same request pattern as MainPresenter. In both loadMessage and markMessageRead it calls mModel, composes the observable with network.RxUtils.bindLifecycle(mRootView), and maps through network.HttpResultFunc. The result then goes to an ErrorHandleSubscriber backed by errorHandler. The appManager field is declared as p1.d_2, which says nothing about what it is. The other presenters repeat the same pattern. FlashPresenter even imports a second set of helpers from utils, so the project carries parallel copies of what com.jess.arms.http.rx already offers.

I'll swap the imports to com.jess.arms.http.rx.HttpConvertFunction and com.jess.arms.http.rx.RxUtils. I'll rename the call to bindToLifecycle, which FlashPresenter already uses, and type appManager as com.jess.arms.integration.AppManager. I'll keep the compose-then-map order and the subscribers exactly as they are. I won't write a thin adapter that keeps the old names, because that would just be one more local copy. The Javadoc on markMessageRead still says that any result that passes HttpResultFunc counts as success, so it needs the new name. MainPresenter's class comment needs the same fix.

The same migration goes into MainPresenter, TestPresenter and FlashPresenter. In TestPresenter, LoadingTransformer.bindLoading becomes RxUtils.bindLoading. Whoever fills appManager, probably an injector such as TestPresenterInjector, must now supply an AppManager, and that still needs a look. The framework's HttpConvertFunction probably unwraps the result and signals failure the way HttpResultFunc did, but I need to confirm this. markMessageRead treats any value that gets through as success. A test should pin down that a successful wrapped response reaches onNext with the unwrapped bean, and that an error response goes to errorHandler instead of onNext.